In the history list item classes, the field named dpWidth actually holds the screen width in raw pixels, not density-independent units. The misleading name invites unit mistakes in width calculations. It should be named for what it holds, with behaviour unchanged.

In HistoryItemChild the constructor stores resources.getDisplayMetrics().widthPixels in a field called dpWidth. A comment has to explain that the value is raw pixels despite the name, and that the class never reads it. HistoryItemParent has the same field with the same value, and there it is used: the duration label's max width is set to that width times 45 over 100, which only makes sense as pixels. The name is the real problem, because someone could convert it from dp again or mix it with dp values.

I'll rename the field to screenWidthPx in both classes and keep the widthPixels source. The child's comment shrinks to saying it is the screen width in pixels and unused here. Deleting the unused field is an option, but I'm keeping it parallel with the parent to keep this rename-only. The arithmetic stays exactly the same, so a test only needs to confirm the label's max width still equals screen width × 45 / 100.